Reading and writing the voice privacy keyfile can leave the underlying file streams open. Nothing closes them when an exception is caught, and probably not on the normal path either. The streams should always be released once each operation finishes, so repeated key loads or saves do not leak file handles.

In RealVoicePrivacy, the keyfile read path wraps its work on `fis` in a try that catches exceptions and logs "failure reading keyfile" through Debugger.e. The write path does the same with `fos` and "failure writing keyfile". Both then return `result`. No catch block closes the stream, so an error in the middle of a read or write leaves the descriptor open until garbage collection, if it is ever reclaimed. I add a finally block to each try that calls close() on the stream. It swallows an IOException from close, because the method has already logged the real failure and decided its result, and a close error should not change what gets returned.

Before relying on this I need to check where `fis` and `fos` are assigned. They may be opened inside the try, where the constructor itself can throw, for example on a missing keyfile. In that case the stream may still be null in the finally block and needs a null guard.

A test should show that the stream is closed after both a successful read and a read that throws, and the same for write. It should also show that `result` is unchanged by the close.